Our test fixtures are full of real club, league and product names: actual minor-league and major-league teams, their ballpark, their league and division, and branded subscription names. We want the test data to use invented names so that the suite carries no real-world branding and no accidental claims about real organisations. The tests must keep checking exactly the same behaviour as today. That covers team mapping, site-property colours and slugs, parent-club links, major-league detection, entitlements and the more-menu contents. Only the fictional values the assertions compare against should differ.

The Apollo midfield client test builds two team records and two site-property records by hand. The minor-league team (id 234) is written as a real franchise, with its club name, franchise name, full name, team code, ballpark and the real league and division it plays in. Its parent (id 139) is a real major-league club with its real abbreviation and name, and its sport abbreviation is "MLB". The first site-property record uses that franchise's name as its internalName and slug and as its CF_Team name. The assertions then read those strings back through a local variable named after the city.

None of these strings carries meaning for the code under test. The mapping copies clubName, franchiseName and name into clubCommonName, nameDisplayShort and clubFullName, takes the slug from the matching site property, and reads class id and code from the sport. I can swap every real name for an invented one: Harborton for the franchise, "Harbor Hawks" for the club, Riverside Rivets for the parent, and a "Coastal League" with an "East" division. The ids stay 234, 139, "224", "117" and "11", and the colours stay #00205B and #F36F21. The test still proves the same joins, so renaming the local variable to harborton and updating the expected strings is enough.

One value needs care. The parent's sport abbreviation becomes "TOP", but I keep the code at "mlb" and the id at "1", and the expected isMajorLeague list stays false, true. That major-league detection probably keys on the sport id or code rather than the abbreviation. I'll confirm this in the mapper before relying on it. If it does read the abbreviation, changing it would alter behaviour, not only wording, and the assertion would catch that. The minor-league sport code "aaa" and id "11" are generic and stay as they are. The file code "t234" and parentOrgId 139 also stay, because the parentTeamID assertion depends on 139 matching the second team's id.

I'm not renaming the "MLB_MILB" leagues tag or the "CF_" typenames. Those are schema identifiers the client probably filters or dispatches on, and renaming them would test something else.

The same cleanup applies across the suite. The entitlement JWT tests register access tokens and receipts with branded entitlement names. Those become "VIDEO" and "AUDIO", and the claims assertions change to match, because the repository only passes the strings through. The stream-permission test for audio subscribers grants "AUDIO" instead. I need to check that the permission logic does not hard-code the old entitlement strings. If it does, that production mapping has to change with the tests, or the audio-only case will stop matching. The application test looks up a more-menu option by title, which now reads "Game Audio". That title comes from a bundled asset, so the menu asset must be renamed too. Other fixtures and assets with real names probably need the same pass.

The tests should keep pinning down what they already cover. The team ids should come back in order as "234" then "139". The display names, slug, class id and code, parent id and both colours should be copied from the fixtures. The major-league flags should be false then true. Entitlements should round-trip into the JWT claims, an unknown receipt should still be refused, audio-only holders should get audio but not video, and the renamed menu entry should be present. Any failure after the rename would mean the code depends on a literal name, and I'd want to find that.